The insurance info-entry screen always opens the production health-notice H5 pages, even when the app is built against a non-production API server. Because of this, testers cannot check the health-notice flow end to end against the matching test H5 server. The H5 pages should come from the server that matches the API environment the app was built for, so test builds show test pages and release builds show production ones.

Right now `h5_headUrl` is decided by comparing a string literal with an identical literal. The condition is always true, so the production H5 root is always chosen. Every page URL built from it, such as `h5_health_yxb`, therefore points at production, whatever API environment the build targets. The environment choice is probably meant to follow the app's configured API base. `AppClient` already holds that as `DEFAULT_BASE_URL`. So I'll import `AppClient` and compare `AppClient.DEFAULT_BASE_URL` with the production API address. This makes the H5 root follow the same switch the network layer uses, and I avoid adding a second flag that could drift out of step. I keep the two H5 roots as they are. The only thing that changes is that the production/test decision now depends on real configuration. If `DEFAULT_BASE_URL` differs from the production address in any way, even by a trailing slash or https, the test root is chosen. I should confirm its exact value in `AppClient`.

While I'm in this file, I'll also shorten the two fully qualified `java.util.Date` locals in the effect-time parsing to `Date`. Before I do, I need to check that `java.util.Date` is actually imported and that no other `Date`, such as `java.sql.Date`, is imported there, or the code won't compile. A test should check that the resolved H5 root is the production one when the base URL equals the production API address, and the test root otherwise. It should also check that the effect-time string still formats the same as before.